Throughout the element model classes, the AsString setters and several getters carry explicit casts such as (StringType) or (DateTimeType) on values that already have the right type. This is clutter that hides intent and invites copy-paste mistakes. The casts should go, and behaviour should stay exactly the same.

In Orders_OrderLineItem_Element, set_NumberAsString, set_DescriptionAsString and set_AdditionalOrderLineInstructionAsString each assign `(StringType) getNewInstance(StringType.class)` to a StringType field. The same pattern appears in the sibling classes. There, getters like get_Gtin or get_Currency also cast a field to the type it is already declared as. Dropping the casts on those getters is trivially safe. For the setters it only compiles if getNewInstance is generic, roughly `<T> T getNewInstance(Class<T>)`. I probably need to check AbstractElementModel's signature, or make it generic, before touching callers. If it returns Object today, removing the casts breaks the build.

I am not changing semantics. Each setter still builds a fresh instance and calls setValueString. So a null argument still leaves a non-null field, which the doc comments already describe. A test should pin that down: after set_DescriptionAsString(value), get_DescriptionAsString() returns the same string, and a null argument still leaves the field non-null. Other generated classes with the same pattern should be swept for consistency.